The defaults-mask constructors of the two nested builders in CenteredAlertDialogFragment are hard to read. Their parameters are named str, num, num2, function0, i and the like, and the bodies pass values through temporaries such as num5 and function04, plus a few unused locals. A reader has to work out which bit of the mask belongs to which argument. I'd like both constructors rewritten so that every parameter is named after the field it fills and every bit check sits right beside its assignment. Behaviour must stay exactly the same, and so must the explanatory comments.

Right now the full constructor of CenteredAlertDialogBuilder takes eight parameters with opaque names: str, three Integers num through num3, three Function0 values, and an int i that acts as a defaults mask. The body first computes i2 and i3 and never uses them. It then copies five of the arguments into temporaries num5 to num7 and function04 and function05, with each one nulled if its bit (2, 4, 8, 16, 32) is set. The final assignments read from those temporaries, while titleText and checkboxAction are tested inline against bits 1 and 64. CenteredAlertDialogResBuilder follows the same pattern with four arguments and bits 1, 2, 4 and 8. It routes every value through str2, num2, function03 and function04 before assigning it. The shorter constructors just above delegate to these with a mask of 0.

Nothing is broken. The trouble is that the mapping from bit to field is split across two places and hidden behind numbered names. The comment examples ("i = 6 nulls num and num2") don't help much either, because the reader still has to look up what num2 is. Other classes being tidied in the same effort, such as RangeValueInterpolator, FilterGroup and SmoothFloatAnimator, get the same kind of treatment: descriptive parameter and local names in place of i, j, function1 and the like.

I'll rename the parameters to match the fields they populate: titleText, titleResId, positiveTextResId, negativeTextResId, positiveAction, negativeAction, checkboxAction. The mask becomes defaults. Each field then gets a single line of the form `this.field = (defaults & bit) != 0 ? null : field`. That removes the temporaries and the dead i2 and i3. I considered keeping the temporaries under better names, but they add nothing. Each field is written once, and there is no ordering dependency between them. Because the parameters now shadow the fields, the `this.` qualifier matters. Every assignment already uses it, so the shadowing is harmless. I'll keep the comments and only update their wording. In the first one, defaults = 6 nulls titleResId and positiveTextResId and keeps negativeTextResId. In the second, defaults = 12 keeps titleText and titleResId and nulls both actions.

The bit assignments have to stay exactly as they are. I'll check that: bit 1 maps to titleText, 2 to titleResId, 4 to positiveTextResId, 8 to negativeTextResId, 16 to positiveAction, 32 to negativeAction, 64 to checkboxAction. In the res builder, 1, 2, 4 and 8 map to titleText, titleResId, positiveAction and negativeAction. Renaming parameters changes no signature types, so the delegating constructors and any callers compile unchanged. Callers that pass a mask probably do so by position, but a quick search for direct uses would confirm it.

A test should construct each builder with a few masks and check which fields come out null. The cases are 0, where every argument is kept; the comment examples 6 and 12; and the full masks, 127 for the first builder and 15 for the second, where everything is nulled. Build() then shows whether the fragment receives the expected values. That pins the bit-to-field mapping so any future edit can't silently swap two of them.